The key signature rendering in ScoreBeginningView uses misleading names for its coordinate tables. The list of horizontal offsets is called upperToneValues, the sharp vertical offsets are lowerToneValues, and the flat vertical offsets are upperToneValuesFlat. None of these names relate to tones, and "upper/lower" suggests pitch rather than x/y placement. This makes the sharp and flat placement code hard to read and easy to get wrong when adjusting positions. The lists should have names that say which axis they control and whether they apply to sharps, flats or both. Rendering must not change.

Right now the key-signature code in ScoreBeginningView builds three float lists. upperToneValues holds 45 through 105 in steps of 10 and is passed as positionX to both getSharpView and getFlatView. lowerToneValues holds the per-sharp vertical offsets, and the existing comment already describes these as sharp y positions in dp before the clef offset. upperToneValuesFlat holds the per-flat vertical offsets that feed positionY for getFlatView. The names say "tone" and "upper/lower", but the values are screen coordinates. So a reader has to trace each call site to learn that one list is shared horizontal spacing and the other two are vertical offsets per accidental type.

I will rename by role. keySignaturePositionsX is the shared horizontal list, named for the key signature as a whole because both sharps and flats index into it with i - 1. sharpPositionsY and flatPositionsY are the two vertical tables. I considered a single pair of per-accidental structs, or splitting the x list in two. But the x values really are identical for sharps and flats, and a bigger restructure is not needed to make the meaning clear. The comment above the sharp list already talks about y positions and clef offsets, so it stays accurate under the new name. The comment "set the values of positionX and positionY" then lines up naturally with the names.

This is a pure rename. Values, indexing, the clef-dependent y and position terms, and the error branches all stay untouched. The lists are locals, so the rename should only affect this function, though a quick search for the old names elsewhere in the project is still worth doing. No behaviour changes. The useful test is a rendering check that the sharp and flat views for each key and clef end up at the same x/y coordinates as before.